The shared recycler adapter base class now takes both an item type and a view holder type. It exposes a single typed item getter and a single image-URL helper. RecordAdapter still uses the old one-parameter form and the old names, so it no longer compiles. It needs to be brought in line so the fishing record list builds and keeps showing each game's id and fish icon.

RecordAdapter extends BaseRecyclerAdapter<GameExt.RecordItem> with one type argument. In bindItem it reads the record through getItem2(position) and builds the fish icon URL with ImageUrls.getUrl(fishInfo?.fishIcon, 0x1). The base class probably now needs an item type and a holder type. The sibling adapters (ToolsAdapter, FishSelectAdapter, MusicLocalAdapter and the rest) all move to <Item, RecyclerView.ViewHolder>, and their callers switch from getItem2 or getItem<GiftItem> to getItem. I'll do the same here with RecyclerView.ViewHolder as the holder type rather than RecordViewHolder. That keeps it consistent with the others and avoids touching whatever creates and binds the holders. Since getItem is now typed, no cast is needed, and the existing null check on the record stays.

The icon URL helper has to change too. I'll call getSizedImageUrl with the same arguments. fishIcon may still be null when getFishInfo finds no fish, so that helper needs to accept a null icon the way getUrl did; I still need to check that. A test should confirm that a record row shows its gameid in tvTime and that a missing fish still loads without crashing.